Downloading a bill from the bill web view is unreliable. The download can act on a stale or missing URL instead of the link the user just tapped. When writing the file to external storage fails, or storage is not mounted, the failure is silently logged and treated as success. Downloads should use the tapped URL, and write failures should surface to the caller.

In the download branch, the code checks storage permissions and then relies on goAhead. The existing comment says goAhead reads the URL from a field rather than taking it as an argument. Nothing in that branch assigns downLoadUrl from the incoming url, so the field can still hold a previous link or nothing at all. The simplest fix is to store url into downLoadUrl right before the permission check. That way, both the immediate path and the path after a permission grant see the current link. I prefer this to changing goAhead's signature, because the permission callback probably has no url of its own to pass along.

Separately, writeToSDCard catches FileNotFoundException and IOException, prints the stack trace and returns normally. When storage isn't mounted, it only logs "NO SDCard." via BrcLog.e. Callers can't tell that anything failed. I'll rethrow each caught exception wrapped in IllegalStateException, throw IllegalStateException("NO SDCard.") in the unmounted branch, and update the method comment to match. Callers of writeToSDCard still need a look so they catch this and report it to the user rather than crash. Tests should pin down the unmounted and IO-failure throws, and check that a second tap downloads the new URL.